The FHIR-type helpers this converter depends on have been reorganised into a shared module. CodeableConceptUtil, ExtensionUtil and the wrapper types have moved under fhir.type, and NarrativeElement has moved under narrative. The CodeableConcept helper's factory method is now called create. As things stand, the Immunization filler and the other tofhir fillers still point at the old packages and at prepare, so they no longer build. They need to compile against the relocated helpers again. The resources they produce should not change, and the vaccineCode fallback order in particular must stay as it is.

KbvPrAwImpfungFiller imports NarrativeElement from brivenia.conversion.narrative, CodeableConceptUtil from util.fhir, and ExtensionWrapper from wrapper.type. To build vaccineCode it works through a fixed chain. A SNOMED code comes first. If there is none, it uses the ATC system, then the PZN system, then a text-only concept from the name. If nothing is available it falls back to DataAbsentReason.UNKNOWN, because FHIR requires vaccineCode. Every step except the last calls CodeableConceptUtil.prepare(system, code, name). These helpers now live in fhir.type.util, fhir.type.wrapper and narrative, and the class has been renamed to CodeableConceptUtils with the method create. That leaves this file pointing at names that no longer exist.

I could keep a thin deprecated shim under the old package so callers do not break. But that leaves two names for the same helper, and the other fillers are being moved over anyway. So I'll point the imports here at the new packages and swap prepare for create, keeping the same arguments. The branch order and the DataAbsentReason fallback stay exactly as they are. The call with null system and null code depends on create still building a text-only concept, the way prepare did. I should check that before relying on it, and also check that the single-argument and enum overloads used elsewhere exist on create.

The same mechanical edit is needed wherever prepare or the old imports show up, including the Behandelnder, Anlage, Vorsorgevollmacht, Untersuchung and Heilmittel fillers. Imports that have not moved, such as IdentifierUtil and UnknownUtil, stay where they are. For tests, the existing Immunization conversion cases should still give identical output. Worth pinning down: a SNOMED code, ATC without SNOMED, ATC and PZN together producing only ATC, name only, and nothing at all producing UNKNOWN.